The layout screens call widget and builder methods whose names do not say what they do. A call named like size parsing actually sets a label's text or a card's image. A "root margin" call really sets the root's height, a dialog "X" call sets its width, and a stroke colour call sets the text colour. Reading ZhuyActivity, you cannot tell what a line does without opening the widget class. Every call in this screen should use the method names that describe its real effect, so the layout reads correctly and is safe to edit.

ZhuyActivity builds its whole screen in buildLayout and fills its counters in refreshLabels, and many lines go through a misleading method name. parseSize is called with "超市", "工作", "金币" and with ResourceStrings values, so it is really setting text. On videoCardView it receives "zj.kan", which is an image reference, not a size. The root ViewGroupBuilder gets setRootWidth(-1), setRootBackground, setRootSpacing(10) and setRootMargin(-1). Given what they do, these are width, background colour, padding and a second -1 dimension that is really the height. The dialog widget's setDialogX("-2") and setDialogWidth("-2") likewise set width and height. coinsView and healthOptionView call setStrokeColor2 with black, and that is the text colour.

The cause is naming, not behaviour. I want each call to say what it does: setText for labels and buttons, setImage for the card, setWidth, setBackgroundColor, setPadding and setHeight on the root, setWidth and setHeight on the dialog, and setTextColor3 for the colour on the two text boxes. I could leave parseSize in place and wrap it with a friendlier helper in this activity. That would keep two names for one operation and fix only this screen, while ShiwActivity, ShangdActivity and XiaoyxActivity make the same calls. So I use the descriptive names everywhere, with no local aliases.

The listener hook has the same problem. initListeners is an override of a LayoutActivity method, so renaming it to setupListeners here only works if the base class declares that name. If the base still declares initListeners, @Override will catch the mismatch at compile time, and I would rather have that than a silently unbound screen. bindClickWorkshop, bindClickSuperMarket, bindClickWork and the rest stay as they are. Only the entry point's name changes.

Some things stay the same. The arguments are untouched, so positions, ids, corner radii, stroke widths and translation strings are identical. Only the method names differ. The refreshLabels body still concatenates hours and minutes with "时" and "分钟", and the comment above it is unchanged. One edge case is the comment above coinsView, which still mentions setStrokeColor2 and setStrokeColor. After the rename that wording is stale and needs a look. Also, setTextColor3 carries a numeric suffix that is unclear to me. I use it because it is the name for that effect, but I should confirm it targets the text view's colour and not a border.

The sibling screens need the same treatment. Their root builders use setMinHeight where they used setRootHeight(100), and ShangdActivity's setRootColor becomes setStrokeColor. ShangdActivity's navBackView uses setTextSize2. XiaoyxActivity's instance.setRunning becomes setLoading. ShiwActivity also needs its header boxes and click bindings lined up with their labels. Every other LayoutActivity subclass probably still overrides initListeners and calls parseSize, so I need to search the project for remaining uses before building.

For testing, the most useful check is that each screen renders as before. In ZhuyActivity that means the root fills width and height with 10 padding and a white background. The buttons should show 超市, 工作, 睡着, 电影 and 小游戏. The video card should load its image. The coin and health boxes should draw black text. After refreshLabels, the counter boxes should show slotValueA through slotValueD and the time string. A test should also confirm that the listener hook actually runs, so each button has a click listener attached.